The bonus-checking code in BonusFactory is hard to follow because its names say nothing about what they hold. The group found by the search is called "remove", the cell list "main", the running total "Current", the index list "args" and the session "gsc". The board dimensions are held in "challenge" and "won". Reading handleResult or checkFinish means working out each name from how it is used. I want these names to describe their contents so the multiple-of-ten rule and the grid setup read plainly. Behaviour must stay exactly as it is.

Today checkFinish builds a search with GridSearch.create(won, challenge), where won is 7 and challenge is 5. It leaves out cells that have a negative slot or that the session locks. If every cell is blocked, it ends the session with EndClear. Otherwise it runs findGroups(2, challenge - 1) in mode 1 and findAll(true) in other modes, and both callbacks forward to handleResult. For code 1 with a non-null group, handleResult adds up getTypeId over the group's cell indexes. When that sum is non-zero and divisible by 10, it sets level 1 on each of those cells, but only in mode 1, and in mode 1 it also notifies the listener. For code 0 it ends the session with EndNoWay when the current stage has no game state and with EndClear otherwise, then returns true. All of this is correct. The problem is only the naming. "remove" suggests the group is about to be deleted, "main" and "args" hide that they are the cell list and an index list, and "challenge" and "won" give no hint that they are board dimensions.

I will rename the handleResult parameters to group, cells and session, and the locals to cellIndexes and sum. The comment will talk about a non-zero sum instead of naming a variable. In checkFinish, 5 becomes cols and 7 becomes rows, and the call becomes create(rows, cols). I am not sure yet that GridSearch.create really takes rows first, so I still need to check its parameters. Even so, the argument order must stay 7 then 5. The values passed and their positions cannot change, whatever the names turn out to mean. The findGroups upper bound becomes cols - 1, which is the same value as before, and the comment above it changes to match. The two anonymous callbacks rename their parameter from remove to group to match handleResult.

I could also pull out constants for the grid size or fold the two identical callbacks into one shared instance, since the code hints at both. I am leaving those alone because this should be a rename with no structural change. The same spirit applies in the companion files. GameSessionFactory swaps its CODE_n phase constants for PHASE_* names with the same values, renames puzzleData to bonusChecker, and renames the useItem parameter to mode. I still need to check any other callers of these renamed members across the project.

The edge cases are the same before and after, and the names must not hide them. An all-zero group fails because the sum is zero, and a sum of 20 passes. A null group with code 1 falls through and returns false. Any code other than 0 or 1 returns false. Outside mode 1 a matching group marks no levels and triggers no listener call, but handleResult still evaluates it the same way. I also need to make sure each renamed reference points at the same thing, for example that cells inside handleResult is the argument passed in and not some field with the same name.

A test should fix the behaviour in place so the rename is visibly neutral. It should cover a group whose type ids sum to 10 or 20, which gets level 1 in mode 1, and an all-zero group, which does not. It should check that mode 0 marks nothing. It should check that code 0 picks EndNoWay or EndClear from the stage state. It should check that a fully blocked board ends with EndClear. It should also check that the search is created with 7 and 5 in that order and that findGroups receives 2 and 4.